Reading null-terminated strings in multi-byte charsets such as UTF-16 or UTF-32 gives garbled text. A zero byte inside a character is mistaken for the start of the terminator, and a mismatch loses or duplicates bytes. The reader should stop only on a whole character of zeros, and keep every other byte intact, so these strings decode correctly.

Right now readNullTerminatedString reads one byte at a time. When it sees a zero, it reads up to limit - 1 more bytes to check for a run of zeros. If one of those bytes is non-zero, it writes the zero once inside the loop and again after it, and the non-zero byte it just read is dropped. Any zeros read before it are dropped too. The check also ignores character boundaries. In UTF-16LE, "A" is 41 00, so the trailing 00 of one code unit plus the first byte of the next one can look like a terminator. Both faults corrupt the decoded text.

The fix is to read in aligned units of limit bytes and stop only when a whole unit is zero. Every other unit goes into the buffer unchanged, so nothing is lost or repeated. A limit of 1 keeps today's behaviour of stopping at the first zero. The end-of-payload check happens only at unit boundaries. If a trailing partial unit is left, readUnsignedByte throws EOFException, which seems reasonable for malformed input. I should probably confirm that callers pass limit equal to the charset's code-unit width.

Tests should cover:
- a UTF-16 string whose code units contain zero bytes, followed by a 00 00 terminator, so it decodes exactly and bytes after the terminator stay unread;
- a UTF-32 case;
- limit 1;
- a payload that ends without a terminator.